The binding for the playback controls layout does not match what the screens using it expect. The slider is typed as a plain View, so callers cannot set values or listen for changes without casting. The play button and the current-time label are not exposed at all. Binding also demands a second, separate seek slider view. Other code reads the controls as seekSlider, timeSlider, playPauseButton, currentTimeText and endTimeText. The binding should offer those names, typed correctly and pointing at the real views, so the playback screen compiles and binds without errors.

Right now ControlsBinding holds `slider` and `seekSlider` as plain `View` fields and looks each one up by its own id, R.id.slider and R.id.seekSlider. If either lookup fails, `bind` breaks out of the `missingId` block and throws a NullPointerException naming the missing id. The class has no field for a play button or a current-time label. Everything else keeps its current type: the reverse, skip and speed buttons are `MaterialButton`, and startTimeText and totalTimeText are `TextView`. The constructor takes one argument per field, in lookup order.

There are two problems. The first is the type. The playback code needs the Material `Slider` API to set the value and range and to react to drags, and a `View` field does not offer that. The second is the field names. Callers read `seekSlider`, `timeSlider`, `playPauseButton`, `currentTimeText` and `endTimeText`. Of these, only `seekSlider` exists, and it points at a second view the layout probably does not have, because the layout seems to use a single slider with id `slider`. I should confirm that in the layout XML before relying on it.

I will type `slider` as `Slider` and import it. I will add `playButton` as a `MaterialButton` and `timeText` as a `TextView`, each looked up by its own id. I will also drop the separate seekSlider lookup. For the names callers use, I am adding read-only alias fields that the constructor assigns from the real fields. `seekSlider` and `timeSlider` both point to `slider`, `playPauseButton` to `playButton`, `currentTimeText` to `timeText`, and `endTimeText` to `totalTimeText`.

One alternative is to rename every caller to the layout-derived names. That touches more code than the binding, and the callers do not agree on a single name for the slider. Another alternative is to keep `seekSlider` as its own looked-up view. That would force a second slider id into the layout just to satisfy the binding. The aliases avoid both costs. Each alias is the same instance as the field it copies, so no view is found twice.

There are some edge cases. `ViewBindings.findChildViewById` returns whatever type the local variable asks for, so if the view under R.id.slider is not actually a `Slider`, binding fails with a cast error rather than the tidy missing-id message. The layout must declare a Material slider there. `bind` now also requires R.id.playButton and R.id.timeText, so a layout variant without them will throw. It will no longer fail when seekSlider is absent. The constructor signature changes: it gains playButton and timeText and loses seekSlider, so any code that calls it directly, rather than going through `bind` or `inflate`, needs updating. The R ids `playButton` and `timeText` have to exist in the resources, which I still need to check.

A test should inflate the controls layout and bind it. It should check that `slider` is a `Slider` and that `seekSlider` and `timeSlider` are the same object as `slider`. It should also check that `playPauseButton` is `playButton`, `currentTimeText` is `timeText`, and `endTimeText` is `totalTimeText`. A second test should bind a view tree missing the playButton id and expect the NullPointerException whose message starts with "Missing required view with ID: " and names that id.